The audio activities build their playlists through the Playlist helper, but they don't agree on how to address it. Different screens use different names for the builder type, the field that records the owning activity, and the source enum, so some no longer match the Playlist API. Bring this screen in line with the API so it compiles and builds its playlist like the others.

This activity builds its playlist in two places. When the list is not expandable, it builds it directly: it creates a Playlist.Builder, sets the name "Audio603915/playlist_45", adds tracks from the four resource arrays through addTracks, and sets source to Playlist.PlaylistSource.AUTOMATIC along with shuffle and repeat modes and activityClassName. When the list is expandable, expandPlaylist builds an empty list with the same name and settings before the manager intent is sent. The Playlist API now exposes the builder as Playlist.PlaylistExpander and the owner field as ownerClass. Sibling activities have drifted onto other names: Builder's id, key, loadMode, creationMode, ownerClassName and Playlist.Source. This file's Builder type and activityClassName no longer match.

I'm only renaming. Both paths use Playlist.PlaylistExpander, the local returned by addTracks is retyped to match, and activityClassName becomes ownerClass. The name, source, modes and the build call stay the same, so the two paths still produce a list under one name, which the comment relies on. The other activities get the same treatment, and I still need to check the ones not yet covered. I'm not adding an alias on Playlist for the old names, because that would keep the inconsistency alive. The real check is that the project compiles. A useful test would confirm that both paths produce a playlist with the same name and the calling class as owner.